Several secondary screens (feedback, about, doodle, article detail) each repeat the same top-bar setup: find the bar, set its title, and add a back button that closes the page. Every screen should get the same titled bar with working back navigation without copying the boilerplate, so future screens stay consistent.

Today FeedbackActivity, AboutActivity, DoodleActivity and ArticleDetailActivity each look up R.id.topbar as a QMUITopBarLayout in initViews, set a title, and attach addLeftBackImageButton with a click listener that calls finish(). Each of them imports QMUITopBarLayout only for this. All of them extend BaseActivity, so the natural place for the shared setup is a protected helper there. It takes the title and returns the topbar. The return value matters because DoodleActivity still adds a right-hand "保存" text button that calls save(). Returning the bar lets it chain that call instead of looking the view up a second time. BaseActivity then needs imports for QMUITopBarLayout and the app's R.

The helper assumes the layout has a view with id topbar. It is fine to call from these four screens, which already do that lookup. A subclass whose layout lacks a topbar would crash with a null reference, so it must only be called where the layout has a topbar. ArticleDetailActivity passes item.getTitle(), which comes from the intent extra, so the title is whatever that item holds. A test should check that each screen shows its expected title and that pressing the back button finishes the activity. It should also check that the doodle screen's save button still triggers save().